The debt table and the cash table each carry their own rule for colouring comparison values by sign and for showing "--" in place of empty values. Both tables should follow one shared rule, so a fix in one place reaches both and they cannot drift apart.

Today DebtDetailAdapter has a private percentColor and a private valueOrDash. Its percentColor treats blank, "-" and "--" as zero, strips "%", parses the rest, falls back to zero when parsing fails, and maps the result to a skin colour through QuotationFormatter. CashDetailAdapter has its own percentColor, also skipping the two dash forms before parsing, and its own valueOrDash. The two copies have to be kept in step by hand. Before relying on the cash version for debt rows, I still need to confirm it handles blank, unparsable and "%" values the same way.

I will keep the cash side as the single source. Its instance percentColor uses the adapter's colorResolver field, so I will add a public static overload that takes a SkinResourceProvider and the value. The instance method will delegate to it, which leaves the cash adapter's own callers untouched. I will also make valueOrDash public static. DebtDetailAdapter then calls these with its own colorResolver. It can drop its copies and the imports only they used: TextUtils, QuoteManager and QuotationFormatter. The javadoc that sat on the debt percentColor would be left over isShowPercent, so it should be removed or moved.

A test should check that both adapters give the same colour for "12.5%", "-3.1", "", "-", "--" and a value that cannot be parsed. It should also check that empty text shows as "--".